The gift dialog's adapter no longer builds against the current dialog fragment, seat beans and event bus. It refers to fragment fields and bean properties that do not exist, such as selectedUserId, selectedUserCount, the seat user's icon and localSelect. As a result the room gift panel's seat list cannot be shown, and neither can the CP seats or the private-chat gift event. The adapter should use the fragment's real targeted user id and avatar (userId, headPicture) and the beans' real property names. Seat listing, targeting and select-all should behave as the code comments describe.

The adapter builds the pit list from RoomManager's seats. It skips entries that are null or have an empty or "0" user_id. When the dialog targets one user, it keeps only that user's seat and marks it selected. If that user has no seat, it adds a single entry for them so the gift can still be sent. It then reconciles adapterPit.selectedUserIds and decides whether the select-all row is visible. An identity string of action, the seat refresh value, the target id and one more fragment value guards the rebuild, so unrelated state updates leave the user's selection alone. None of this compiles today. The fragment has no selectedUserId or selectedUserCount. Its targeted user lives in userId and headPicture, and both are private. The seat user bean is built with icon instead of avatar. The seat flag is written as localSelect.

I will read the target from fragment.userId and the fallback avatar from fragment.headPicture. Both have to become internal on the fragment so the adapter can reach them. The fragment also needs an isCustomGift flag, because the select-all comment already relies on it to remember that the default select-all has happened once per mode. In the identity key I will use headPicture where selectedUserCount was. The fallback entry depends on the avatar, so a new avatar should force a rebuild. The old code already passed selectedUserCount as the fallback entry's icon, so that slot already fed the list's avatar. The state field I am using is seatRefreshVersion. It is probably what the UI state actually exposes, but I still need to confirm that against GiveGiftUiState.

The seat bean's flag is isLocalSelect, which is probably a Java-style boolean property. The CP seats and the fallback entry both build their user with avatar, which matches the bean's real parameter name. The seats list takes nullable elements. The later mapNotNull { it?.user_id } already expects that, and adapterPit.setNewInstance probably wants a list of nullable beans. LiveEventBus.get needs an explicit type argument, because Kotlin cannot infer it from a bare post, so I use Any for the private-chat event.

The in-place sort needs care. RoomManager's source list is probably typed as a read-only List, so I cast it to MutableList before calling sortWith. The comment says the sort is deliberately in place on RoomManager's list, so sorting a copy would change that behaviour. I could add a copy to be defensive, but the cast depends on the real object being mutable. I should check how RoomManager builds that list. Lists with fewer than two entries are still left alone. The ordering comes from a comparator constructed with kind 27. It sorts by numeric pit number and puts seats without a parsable number last. It handles nulls, which matters because the source can hold null entries.

Select-all visibility is unchanged in intent. It shows only outside "private_chat", only when no user is targeted, and only when there is more than one seat. It now checks fragment.userId.isEmpty(). The targeted-user branch now adds fragment.userId to selectedUserIds.

Tests should cover these cases:
- With a target whose seat exists, exactly that seat is listed, it has isLocalSelect set, and its id is selected.
- With a target who is not seated, one entry is listed with that user_id and the headPicture avatar.
- With no target, occupied seats come out in pit-number order, and null, empty and "0" user_ids are excluded.
- Calling again with an unchanged identity does not rebuild or reset the selection.
- Changing headPicture does trigger a rebuild.
- In private chat, the sent gift is posted on privateChatGiveGiftEvent.